When the cover URL attribute of the APNG view changes to an empty value, the view keeps the old cover URL in its tag. A late response for the old cover can then still be applied. Also, when an animated image load fails after the view has already moved on to a different animated URL, the failure wrongly clears the success flag for the newer image. Stale loads should not affect the current state.

Right now, when COVER_URL is among the changed keys, TAG_COVER_URL is updated only if the new value is non-empty. So clearing the cover leaves the previous URL in the tag. Any callback that checks that tag against its own URL would still match the old load. I want the tag written every time the key changes, even when the value is empty or null, so the tag always shows what the view currently wants. The empty check then only decides whether to start a Phenix load.

The animated fail listener has a similar issue. It sets TAG_ANIMATED_SUCCESS to false unconditionally. If the view has since been given a new animated URL, an old failure can reset the flag for the new image and let a cover show over a working animation. I'll guard the reset by checking imageUrl against TAG_ANIMATED_URL. I'll hold the view's monitor while doing it, probably matching how the other callbacks synchronize on apngImageView; that still needs a look.

A test should cover two cases. First, a stale animated failure must leave the success flag unchanged. Second, an empty cover URL must replace the stored tag.